PUPackage category checks are spread across the UI code as bare integers such as -3, 2, 5 and 20. Nobody can tell which kind of package each number means, and it is easy to mistype one. Every comparison should name the category it means, and behaviour should stay exactly the same.

In CardListBuilder the isFullSpan function returns true for a PUPackage only when its category is -3. The class set is not consulted in that case. The aspect-ratio switch gives 0.7f for category 2, 0.713f for 5 and 20, and 0.76f for anything else. Other screens repeat the same habit: PackageBinders, MemberGridFragment, PackagePagerFragment's canDrag and PUPackageEditActivity all compare against raw numbers. I want named constants on PUPackage, such as CATEGORY_BIG_LOADING, CATEGORY_EVENT, CATEGORY_PASSPORT and CATEGORY_SALON, used everywhere instead of literals. An enum would mean changing the int field and its serialisation, so I'll avoid that.

The constants have to be compile-time finals. Otherwise they can't be used as switch case labels, and this file's switch depends on that. Each value must equal the literal it replaces, or span and ratio results change without any warning. The comments that name categories by number need rewording too. A test should check that -3 still spans full width and that 2, 5 and 20 and an unknown category keep their ratios.